The drag auto-scroll code in the folder uses names like canScrollDown, canScrollUp and autoScroller. These read as though they ask whether scrolling is possible, which is probably not what they test. Clearer naming is wanted, with the behaviour kept exactly the same.

This run method checks a drag target. If the target is null, it does nothing. Otherwise it checks the downward case first, so down wins when both directions qualify. It sets owner.scrolling to true before calling startScroll: false means down, true means up. It logs only when the Logger is enabled. I plan to rename canScrollDown to isNearBottom and canScrollUp to isNearTop, since they probably test whether the drag point is near an edge. I also plan to rename autoScroller to scrollController. I am keeping the call sites in place rather than folding the two branches into one helper. That keeps the order and the logging readable.

In FolderContent, scrolling, ready and canRemove are losing their private modifier, which suggests this code reaches them from the same package. Every other caller of the old names still needs a look. A test should confirm three things. First, down is preferred when both edges apply. Second, a null target does nothing. Third, scrolling is true before startScroll is called.